Every Robolectric test class repeats the same annotation naming the app's application class. That is boilerplate, and it is easy to forget on a new test. The tests should get the real application from the project's usual setup, with no per-class declaration.

Right now PengIntentServiceTest, and AudioPlayerTest, ContactManagerTest, ContactScreensTest, MineTabTest and CallScreensTest alongside it, carry @Config(application = PengApplication.class). That annotation is their only use of the PengApplication import and of org.robolectric.annotation.Config. Robolectric probably already starts the application class declared in the merged manifest. If so, the annotation only repeats that, and each class would drift on its own if the application class were ever renamed. So I drop the annotation and both imports from every one of these classes, rather than adding a shared base class or a per-package config.

Before I remove it, I need to check that the manifest the tests see really declares PengApplication. If it does not, I need a single project-wide Robolectric setting that names it instead. The risk is that a test silently runs against a plain Application. Its startup work, such as database or SDK setup, would then be skipped. PengIntentServiceTest takes its app from RuntimeEnvironment.getApplication(), so a quick check that this is an instance of PengApplication pins the behaviour down. After that, the existing tests should pass unchanged.